The search result "view more" items don't compile. They import `SearchType` from several different packages, and they call `ViewMoreButton` with parameter names it no longer accepts (`count`, `searchType`, `onClick`). The tasks item, along with the other search item contents, should build against the single shared search type and the button's current signature, so the search screen works again.

`SearchResultsItemContent` imports `SearchType` from the composables search package. It then calls `ViewMoreButton` with `count`, `type` and `onClick`. The button's label file now takes its `SearchType` from the `search` package, and the sibling callers are moving to `resultsNumber`, `type` and `onViewMoreClicked`. So this call probably no longer matches the button's parameters. The enum also has to be the same type the button expects, not a look-alike from another package.

I'll switch the import to `search.SearchType` and rename the named arguments to `resultsNumber` and `onViewMoreClicked`. `type = SearchType.TASKS` stays as it is. I'm keeping named arguments instead of positional ones, because the order of `ViewMoreButton`'s parameters still needs a look. The contact, interactions, tags and notes items also move to `resultsNumber`, `type` and `onViewMoreClicked`. The search use case's filters should become `List<SearchType>`, and any callers passing strings need to follow. A test should check that the tasks button shows `result.count` with the TASKS label and that a click reaches `onViewMoreClicked`.